The exercise summary figures come out wrong in several cases. Outdoor run and ride distances are too short because each track segment loses its fraction of a metre. Max speed can become Infinity or NaN when two sport-info rows have a zero period, or when two ride points share a timestamp. Average cadence uses only the last row's steps instead of the total. The speed-filtering routines can also crash with an index error, or read the wrong point after one is dropped. Summaries should show correct distances, finite speeds and true cadence, without crashing.

In the outdoor run branch, `totalDistance` is an int. Each segment distance from `DistanceUtil.getDistance` is a double, and it is added with `+=`. The compound assignment casts back to int on every step, so every segment drops its fractional metres. On a track with many short segments that adds up to a real shortfall. The outdoor ride branch does the same. I will sum the segments into a local double and truncate to int only once. For the run, that happens after the loop. The ride loop logs `totalDistance` on every iteration, so there I assign the truncated running double each time, which keeps the log meaningful. I am assuming `totalDistance` starts at zero in the ride branch. That still needs a look, because overwriting it would discard any earlier value.

The max-speed updates divide by a period that can be zero. In the run branch and in the later sport-info branch (the one logging with `progressTag`), `tmpSpeed > maxSpeed` is true for Infinity, so a single zero-period row pins the maximum at Infinity. A NaN fails the comparison and is harmless there. The ride branch is written as `!(maxSpeed > tmpSpeed)`, so both Infinity and NaN win. I guard each update on a non-zero divisor: `period != 0` for the rows, and unequal timestamps for the points. I leave the inverted comparison in the ride branch alone, since it deliberately lets an equal speed replace the maximum. I do not change how the period feeds into the duration. Only the speed sample is skipped.

In the speed-limit pruning, the last else-if reads `minklist.get(j + 1)`. The preceding branch handles `j == minklist.size() - 1` only when the element before it is within the limit. When it is not, control falls through to `get(j + 1)` past the end and throws. Bounding that branch with `j < minklist.size() - 1` keeps the other branches as they are and stops the out-of-range read.

In the first-order-lag filter, the else branch removes `list.get(i)` and decrements `i`, then falls straight into `list.get(i)` for the longitude step. That either reads the previous element or, when `i` was 0, index -1. Adding `continue` after the decrement skips the rest of the body, so the loop resumes at the element that slid into the removed slot. I should confirm the loop increments `i` in its header, which this relies on.

For cadence, the code already accumulates `steps` over the rows alongside `duration`, but the average uses only the last row's `getSteps()`. Switching to `steps * 60 / duration` matches the intended meaning and the existing example of 180 steps over 120 s giving 90. I should check whether the accumulation includes the first row the same way `duration` does, so numerator and denominator cover the same rows. The zero-duration guard stays.

Tests should pin down several cases. Three segments of 3.7 m should give 11 m, not 9. A zero-period row, and a pair of ride points sharing a timestamp and position, should leave `maxSpeed` finite and equal to the largest real sample. A `minklist` whose last two entries both exceed `limitMAX_speed` should no longer throw. The lag filter should not throw when it drops the first element, and the element after a dropped one should get its own check. Cadence over rows of 100 and 80 steps across 120 s should be 90.